Several Robolectric fragment tests repeat the same setup. Each one builds a plain FragmentActivity, gives it the app theme, sets it up, and commits the fragment into android.R.id.content. This happens in the shares list, likes list, hashtag feed, main feed and feed ads tests. The copies can drift apart and make each test harder to read. These tests should share one way of showing a fragment alone under the app's theme.

Right now SharesListFragmentTest does the setup inline. It calls Robolectric.buildActivity(FragmentActivity::class.java), sets R.style.AppTheme before setup(), then commitNow() adds the fragment to android.R.id.content. Only after that does it read requireView() and poll the title until the text arrives or 30 seconds pass. The same block sits almost word for word in the likes, hashtag, main feed and ads tests. MainFeedFragmentTest also keeps private rows and waitUntil helpers. I'm moving this setup into a shared show function in the testing package, next to logIn, logInAs and waitFor.

The theme has to be set before setup(), or inflating the themed layouts probably fails, so show must keep that order. It also has to commit synchronously, because the callers reach for requireView() right away. Returning the fragment lets a caller chain the call, but here I only call it and keep my own reference. Afterwards the FragmentActivity and Robolectric imports in this test are unused and go. The test body stays the same: log in as bob, build the footer, wait for the title.